OculusThreadExecutor's constructor hardcodes a thread pool size of 4 even though the class declares DEFAULT_MAXIMUM_POOL_SIZE as 4. The two values can drift apart if one is edited. The pool size should come from one place, and the comment about the constant being unused should go.

Right now the int constructor calls Executors.newScheduledThreadPool(4) and ignores its argument. The public constant DEFAULT_MAXIMUM_POOL_SIZE also holds 4, and a comment above it notes that neither constructor reads it. So the constant is only documentation. If someone changes it, the pool won't follow. I'll pass DEFAULT_MAXIMUM_POOL_SIZE to newScheduledThreadPool instead. Behavior stays the same because the value is still 4. Once the constant is actually used, I'll drop the stale comment. The argument stays unused, as the existing inline comment says. I'm not using it to size the pool here, since that would change behavior for every caller.

The note says both constructors use the literal 4, so the other constructor probably needs the same change. I still need to look at it. The instanceof wrapping into ListeningScheduledDecorator doesn't change. A small test could check that the underlying scheduled pool's core size equals DEFAULT_MAXIMUM_POOL_SIZE for both constructors, whatever int is passed.